Tile-info checks are spread across the movement, enemy, pig and bullet code as bare numbers such as 0x700, 256 and 0x2000. Nobody can tell which tile direction or flag is being tested. The checks should name what they mean, with behaviour left exactly the same.

In BulletWeapon, checkForVictim tests bit 0x2000 of the tile info to decide whether there are objects to scan. The move check masks with 0x700 and fails the move when the result equals 256. The same numbers appear in Enemy, MovingFigure and HungerPig. There, 512, 768, 1024, 1280, 1536 and 1792 are stair and other direction codes inside the 0x700 field. Reading any one site means reverse-engineering the encoding. I want named constants on Map: MASK_DIRECTION, BIT_OBJECT, DIRECTION_BLOCKED, and the north/east raise/lower, air and special codes. Every call site then uses those names. I am keeping the field layout and not wrapping the checks in helper methods, because this is a naming change and the switch statements need case labels.

The constants have to be compile-time values so the switches still compile. Each name must map to the same number it replaces: DIRECTION_BLOCKED is 256 and BIT_OBJECT is 0x2000. Comments that cite raw codes should be reworded to use the names. A test should confirm the constants equal the old literals. It should also confirm that a bullet's move onto a blocked tile fails and that victim lookup on an object tile behaves as before.